The widget tests no longer describe how the widget behaves, and they miss a gap. The test for the widget's long-press menu still expects the third item to open the store page for the free version, but that item now leads to the app's start screen. The configuration test checks only that an hourly update alarm is scheduled. It never checks that firing the alarm actually refreshes the word on the widget. A broken alarm target could ship unnoticed, so the tests should cover the real refresh as well as the new menu behaviour.

The menu test clicks item 2 of the latest `AlertDialog` and compares the started intent's data string with a market details URI built from `R.string.gofree`. That assertion belongs to the old behaviour. The menu entry now probably starts `StartScreen`, and I have to confirm that against the widget code. Comparing the started intent's component class name with `StartScreen.class.getName()` pins the new destination without depending on URIs.

For the alarm, the test stops once it has the next `ScheduledAlarm` and its 60 * 60 * 1000 interval. I want to fire `alarm.operation` and see the word change. Robolectric's own delivery is the trap: it matches manifest receivers by action alone. The system also matches the intent's data and gives the broadcast to a fresh instance of the receiver it resolves. So a data or scheme mismatch would pass under Robolectric and fail on a device. I therefore take the last intent from `getBroadcastIntents()` and resolve it through `queryBroadcastReceivers`. I assert that exactly one receiver matches, create a new instance of it by class name, and call `onReceive` myself. That way any state held in the instance that scheduled the alarm cannot hide a bug.

To see the refresh, I clear the widget's word to "" before sending. Then I `await` until `words()` contains the word's text, which probably relies on the empty string not being one of the words. Sending a PendingIntent and the reflective instantiation throw checked exceptions beyond `InterruptedException`, so the test method should declare `throws Exception`. The file also needs imports for `BroadcastReceiver` and `ResolveInfo`. `List` is probably imported already, but I should check. The rest of the test, which reopens the config screen and backs out, stays as it is.